Every view lookup in the activities and adapters still carries an explicit cast on the result of findViewById, for example (ImageButton), (ImageView), (AdView). The compile SDK returns a generic type, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with the type taken from the assignment target, and behaviour should stay exactly the same.

In FirstView's setup code, the share ImageButton is taken from the inflated custom action bar view. Then playButton, thumbnailView and bannerAd come from the activity layout. Each lookup is wrapped in a cast. Because findViewById is generic in the API we build against, the declared type of the variable or field already fixes what comes back, so I can drop the casts and keep the types on the declarations. The other option is to leave the casts and suppress the lint warning. That keeps the clutter, and the warning would show up again in every new lookup, so removing them is better. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup goes into TabsActivity, MainActivity, VideoActivity and both adapters. In the adapters, the ImageView, ProgressBar and TextView imports then become unused and should go. I am leaving the interstitial and banner wiring in FirstView untouched, including the two back-to-back interstitialAd creations. A build is enough to check this change. A smoke test should confirm that each screen still inflates and that the click listeners still fire.